The back-press handler on the sketch camera screen logs its analytics event through a helper whose class and method names are opaque and say nothing about what they do. It should call the project's readable analytics helper instead, so that the code is understandable and consistent with the rest of the app.

Right now BackPressHandler ignores a click that comes less than 1000 ms after lastClickTime, as measured by SystemClock.elapsedRealtime(). When the click passes, it calls r_2.g0(activity, "ar_drawing_back_click"). The name g0 says nothing about its purpose. From its use elsewhere, g0 is probably the plain event logger. The other call sites in the app are moving to ActivityHelper: g0 becomes logEvent, h0 becomes logEvent with a map of parameters, i0 becomes logEventWithParam, S becomes isRemoteEnabled, J becomes setRated, and U becomes rateLater. So here I swap the import for shared.util.ActivityHelper and call ActivityHelper.logEvent with the same activity and the same event string.

The debounce check, the event name, and the rule that the timestamp is updated only after a click passes all stay as they are. I still need to confirm that the two-argument logEvent overload exists and takes the activity. I also need to check that no other code in this file uses r_2. A test should check two things: one back click logs "ar_drawing_back_click" once, and a second click within 1000 ms logs nothing.